The search results adapter still extends an old `ListAdapter` base and imports `BaseAdapter` from a legacy package. The rest of the project is moving to the `com.hjq` base classes. It should build on the shared app adapter like the other list adapters, so the project uses one consistent adapter hierarchy.

SearchAdapter currently extends ListAdapter<ArticleBean> from lib.common.adapter and pulls BaseAdapter from lib.base. The sibling adapters (HeadLineAdapter, QuestionAdapter, SearchRuleAdapter, SearchHeadLineAdapter, HeadLineCategoryAdapter) are being moved onto com.hjq.demo.app.AppAdapter, with BaseAdapter taken from com.hjq.base. If SearchAdapter is left on the old base, the project keeps two parallel hierarchies, and that probably breaks once the legacy packages are removed. So I swap the two imports and change the superclass to AppAdapter<ArticleBean>. I keep the class otherwise intact, including the note that settings are read only at bind time.

The siblings also rename their holder's bind override to onBindView. SearchAdapter's holder probably needs the same rename, and I'll check it against AppAdapter's contract. Callers that use clear, addAll or append need to switch to clearData and addData, as QuestionBankActivity does. A test should bind a row with and without a keyword and confirm the text matches what it showed before.